The file manager code is full of bare integers whose meaning lives only in comments. Sort modes are 0 to 3, file categories are 1 to 13, the list/grid view preference is 0 or 1, and the send limit is 20. The same numbers are repeated in the DAO, the SD card view, the category details view and the info dialog. A reader has to cross-check comments to know what "sortType == 2" or "file_type = 3" means, and one wrong digit in one place would silently break sorting, retyping or icons. Replace these with shared names so every place agrees, with no change in behavior.

Right now the DAO's two record queries pick their ORDER BY clause by comparing sortType to raw literals. The value 2 is last_modified ascending, 3 is last_modified descending, 0 is file_name ascending and 1 is file_name descending, each with COLLATE LOCALIZED. The path-move logic picks a new file_type of 1, 2 or 3. It starts from 1, switches to 2 if the new path is in an album directory, and otherwise to 3 if it is in a wallpaper directory. It then runs an UPDATE that only touches rows whose current file_type is 1, 2 or 3. None of these numbers is named in this file. Their meaning is only recoverable from comments here and in the views.

The real problem is that the same encodings are shared across files. The SD card view and the category details view write sort and view preferences into settings using the same digits. The category details view passes the sort preference straight into queryCategoryRecords and queryBluetoothRecords. InfoFileDialog maps file_type values to icons. If any one site drifts, the DAO orders differently from what the view thinks it asked for, or a moved file gets a type the dialog doesn't recognise. So I want names in FileManagerConstants that every file uses. There would be FILE_MANAGER_SORT_NAME_ASC/DESC and FILE_MANAGER_SORT_DATE_ASC/DESC for sorting, and TYPE_GALLERY, TYPE_ALBUM and TYPE_WALLPAPER through TYPE_DIRECTORY for categories. The list and grid view values and SEND_FILES_MAX_NUM also get names. An enum would be tidier, but these values are persisted in SharedPreferences and stored in the database's file_type column, so they must stay plain ints. Named int constants keep the stored data compatible with no migration.

The constants must carry exactly the old values: gallery 1, album 2, wallpaper 3, sort name-asc 0 through date-desc 3. Otherwise existing preferences and existing rows get reinterpreted. The retype UPDATE keeps its three-way file_type filter, now spelled with the same three constants, so other categories are still untouched after a move. Album still wins over wallpaper because the if/else order stays the same. An unrecognised sortType still leaves orderby null, as before.

Beyond this file, the SD card view and the category details view need their preference defaults, comparisons and commits switched over. The category view defaults to grid and the SD card view defaults to list, and each should keep its own default. The Bluetooth special case compares against type 10 and needs a name, TYPE_BLUETOOTH_RECEIVED. The directory marker 13 and the send limit of 20, which is used both in the check and in the toast text, also need names. InfoFileDialog's icon chain needs the TYPE_ names too. Other places that still use literals probably need a look as well.

For tests, I would pin the numeric values of each constant so a renumbering fails loudly. I'd check that each sort constant yields the expected ORDER BY direction and column, and that a move into an album directory, a wallpaper directory, or neither sets file_type to 2, 3 or 1 respectively. A record of another type, say music, should keep its type after a move.